The upcoming bookings screen sometimes lists events in a different order from the one the caller passed in. The ticket map arrives with a meaningful order (for example by date), but once the fragment reads it back from its arguments, that order is gone. Upcoming events should appear in exactly the order they were supplied.

Right now `newInstance` puts `upcomingTicketsMap` into the Bundle with `putSerializable`, and the fragment casts it back to a Map when it reads its arguments. The caller probably builds an ordered map such as a `LinkedHashMap`. After the Bundle is parcelled, for instance on recreation or process death, what comes back may be a plain `HashMap`. So iterating `data` gives arbitrary key order, and the list shows events shuffled. Fixing this at the serialization level would mean relying on Parcel's handling of Map types, which I don't want to depend on.

Instead I'll save the key order separately as a string list (`upcomingTicketsKeys`), built from `keySet()` while the map's order is still right. On read, I rebuild a `LinkedHashMap` by walking that list and taking each value from `data`. If either the map or the key list is null, for example arguments from an older caller, I keep `data` as it is. A test should build a fragment from a `LinkedHashMap` whose order differs from hash order, recreate it, and check that the adapter gets the keys in the original order.